The track-info code in the Audio437420 activity refers to its metadata and track-info listeners by the names Audio437420$16 and Audio437420$17. Those names say nothing about what the classes do. The listeners need readable, descriptive names, matching the other Audio activities, so the dialog flow is easier to follow and maintain.

When the user asks for track info, the code first checks hasNewHtml(item.uri). If that is true, it sets pendingItem and starts a MetadataFetchTask with a listener. That listener shows the track info, and on error codes -3 or -1 it stores the error text in lastBad7Html. Outside the block that holds that check, it builds a TrackInfoCallback that fills the title, artist, album, year and description fields and shows dialog 2. Both listeners exist only as Audio437420$16 and Audio437420$17. Those names are unclear and hide what each one is for.

I'm giving each a standalone, package-private class named for its role. Each holds a reference to the owner activity and the item, and both call sites change to use the new names. Audio437332, Audio437400, Audio437355, Audio437443, Audio437322 and Audio437315 get the same treatment, so the naming stays consistent.

Behaviour must stay identical, because only the names change. A test should pin down three things. The first is the error-code filtering into lastBad7Html. The second is that artist, album and year are blanked when trackInfo is null. The third is that dialog 3 is removed before dialog 2 is shown.

The listeners write directly to fields like lastBad7Html, pendingTask and the trackInfo* fields. Those fields therefore need to be accessible from within the package, which I still need to check.